Analytics reporting through PointManager is spread across many differently named methods that appear to do the same job: sendRoomDot in the live follow view, and trackEvent, trackRoomEvent, trackEventWithParam, addPoint, reportEvent, dotEvent and dotUserEvent elsewhere. Each call site picks a name more or less at random, which makes event reporting hard to read, review and grep. Every reporting call in the follow view, which covers avatar taps, follow and unfollow taps, and the anchor dialog being shown, should go through the one common entry point. The event names and parameters sent stay exactly as they are.

The follow view sends its analytics through PointManager.getInstance().sendRoomDot. The avatar click sends "click_pavatar|page_studio_p" with getRoomId() and null params, then falls through to the name and count cases. The follow and unfollow branches send "click_pfollow|page_studio_p" or "click_pavatar_follow|page_studio_p" with room.getId() and a "stat" value built by DotUtil.buildKeyValueParams. The anchor dialog sends "show_pavatar|page_studio_p" when it is shown. Other call sites use different names for what looks like the same operation. RoomInfoFragment, for example, sends that same "show_pavatar|page_studio_p" event through trackRoomEvent with the same (event, rid, params) shape. So the problem here is naming, not behaviour.

I'm switching each call in this file to PointManager.getInstance().dot, passing the same arguments in the same order. The other option would be to keep sendRoomDot as a thin wrapper, but that leaves two names in place, and the related files are moving to dot as well. I still need to check that PointManager actually has a dot overload taking (String, String, String). The other call sites use dot with one, two and three arguments, so it is probably overloaded. I also need to confirm that the three-argument overload treats its second argument as a room id, the same way sendRoomDot does. It is ambiguous here: in the camera recorder the second argument is a user id.

Nothing else about ordering changes. The "stat" value is still read after onFollowClick, and the avatar case still falls through on purpose. Null params stay null in the avatar click and "show_pavatar" calls. The only thing that can differ is what dot does internally. A test should pin the event name, room id and params that reach the reporter for each of the six calls in this file, including the null-params case. If nothing else uses sendRoomDot, it can be removed once the remaining callers are migrated, but that needs a project-wide search first.